The blinking fake cursor in the PIN entry view runs its fade animation forever. Once the view leaves the window, nothing stops it and nothing holds onto it. The animation keeps running and keeps a reference to the view after the view is gone, which wastes work and can leak memory. The blink should stop when the view is detached and start again when it is reattached.

Right now startAnimator builds an ObjectAnimator on "alpha" from 0 to 1, 500 ms per half, INFINITE repeat in REVERSE mode with a linear interpolator. It starts it and keeps it only in a local variable, as the method's doc comment says. Nothing can reach that animator afterwards, so it can never be cancelled. Because it targets this view, it keeps the view alive and keeps ticking after the view leaves the window.

I'll hold the animator in a field so the view lifecycle can control it. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it if it exists and isn't already started, which covers a view that is removed and re-added. startAnimator also cancels any earlier animator before making a new one, so calling it again can't leave two blinking at once. If startAnimator hasn't run yet, the null checks make attach and detach do nothing. I'll update the doc comment to match. A test should confirm the animator stops after detach, runs again after reattach, and that repeated startAnimator calls leave only one running.